When reading from the encrypted storage fails, the observed value goes to null and the stream then ends for good. After that, no later change to the stored value reaches observers. The stream should recover after a failure and go on delivering updates, so the UI does not stay stale.

Right now `observe` maps `context.dataStore.data` to the value for the key and wraps it in `catch`. On any read failure that operator logs the error, emits one null, and then the flow completes. Completion is the problem. DataStore can fail to read transiently, for example on a decryption hiccup with the encrypted preferences. Every collector then gets one null and never hears about later edits. The existing comment even documents this behaviour.

I plan to swap `catch` for `retryWhen`. It still emits null so observers see the failure the same way, but then it waits a second and returns true, which re-collects the upstream. I'm choosing a fixed delay over immediate retry so a persistent failure doesn't spin. I'll log only when `attempt` is 0 so a stuck store doesn't flood the log. The catch is that retries never stop on a permanent failure, and null is re-emitted every second. Tests should check that a failing read emits null, that a recovery then delivers the real value, and that only one error is logged.